The core object exposes its network client as a field named `secureStorage`, even though it is a `NetworkManager` that fetches devices, operations history, policies and certificates from the server. The misleading name hides what callers are talking to and invites confusion with real local storage. The field should carry a name that says it is the network manager.

Every manager class (UsersManager, DevicesManager, PolicyManager, OperationsManager, the certificate managers) reaches the server through `CKey.getInstance().core.secureStorage`. In BaseCertificatesManagerNonQual it is even assigned straight to a `NetworkManager` local, so the type is clearly a network client. In UsersManager the field is used for `getDevicesByKid`, `getOperationsHistory` and `updateDeviceInfo`, and all three are plain server calls. I could add a second, well-named accessor next to the old field, but that leaves two names for one object. Renaming the field on `CKeyCore` to `networkManager` is simpler and honest.

This is a pure rename. Arguments, callbacks and error handling stay exactly as they are. Every reference has to move together, including places that pass the object into protocol calls such as `startPasswordChange` and `finishPasswordChange`. I still need to search the whole project, including tests and any reflection or string references, for leftover `secureStorage` uses. The build compiling cleanly is the main check. The existing tests for these managers should pass unchanged.